The test harness can only launch the app and show what Screen1 displays. Nothing in it presses anything. We need a way to tap a screen component by its field name and find out which activities the tap starts, so we can check that the link button opens the office page in the browser.

Right now Phone resolves the launcher intent from the package manager and builds the activity with Robolectric, which gives back a Screen1. Beyond that it offers nothing for interaction. The tests and the Launch printer can inspect views but cannot act on them. Screen1 keeps each component in a field, such as coer and bt_scan. So the simplest handle is the field name: read it reflectively, cast it to AndroidViewComponent, and call performClick on its view. Searching the view tree for some label or id would be more fragile.

A tap can start more than one activity. So after the click I drain shadowOf(screen).getNextStartedActivity() until it returns null and return every intent, not just the first. Draining also leaves nothing behind to confuse the next tap. A name that is wrong or not public throws a ReflectiveOperationException, which I let through. Dialogs are not captured here. The caller can count ShadowDialog's shown dialogs before and after the tap. A test should pin down that tapping coer starts exactly one ACTION_VIEW intent with the office URL, and that a browser package resolves that intent.